Several callers in the app's UI code (the file manager, bundle import for an active app, the chat screen and the chat-history and version-history lists) call top-level screen helpers that do not exist yet, so the build does not link. The real helpers are needed now: cleaning a typed file or folder name, giving a file's path relative to an app's root with '/' separators, finding a folder by relative path without leaving the app's root, and placing an imported bundle where the update review expects it. The remaining helpers may do nothing for now, but callers must compile.

The screens' top-level class holds only a few functions, such as HistoryFilterChip, which draws nothing. The new callers expect more from it. Some must do real work because the file manager and the import flow act on their results. The rest are called from composables and state code whose own features are not joined yet. For those, empty bodies with the right signatures are enough: renameManifestEntry leaves manifest.json untouched, loadSuggestions and updateTitle load and save nothing, showMessageCard draws nothing, and the two icon fields for a chat-history card's edit and delete buttons stay null. A rename in the file manager therefore will not update the manifest yet. I want each doc comment to say that plainly.

For name cleaning I strip backslashes and control characters and then trim. I keep '/' on purpose, so the caller can see it and refuse a name that would move the file into another folder. Silently dropping the slash would hide that intent. relativePath relativizes the two paths and replaces the platform separator with '/', giving "src/a.js". resolveInside makes the root and the target canonical, which collapses ".." and resolves links. It then checks with Path.startsWith, which compares whole path components, so a sibling folder such as "root2" is not taken as lying inside "root". A null or blank relative path returns the root. A path that escapes the root, or an IOException, returns null, and callers need to handle that null. The root is canonicalised too, so the result may differ textually from rootPath.

stagePendingUpdate hands the staged folder to BundleKt.commitStagedDir with files/pending-updates/<appId> under the activity's files dir. That is where the update review reads a pending update and where a rejection deletes it. The preview parameter goes unused for now; callers already have it, and keeping it keeps their signature stable. I still need to check what commitStagedDir does when a pending update for the same app already exists, whether it replaces it or fails.

The other pieces belong to the same build: the small click and key classes for the version list, TokenUsage, PostedAction, and the ActionHandler2 call sites using the new types. Tests should pin down the following. sanitizeFileName removes "\\" and a newline, keeps "a/b", and trims spaces. resolveInside returns the canonical root for null and for "  ", returns null for "..", "../x" and a sibling like "../rootX", and returns the folder for "src". relativePath gives "src/a.js" for a nested file. stagePendingUpdate leaves the staged contents under pending-updates/<appId>.